The order confirmation screen hands each of its network results to a handler class named only by a number, such as ConfirmOrderFragmentObserver14Success or ConfirmOrderFragmentObserver22Error. From these names nobody can tell which result a handler deals with. Readers have to jump between files to see that one handles the WeChat order and another the pay-type response. This makes review and debugging of the payment flow slow and error-prone. I want every handler named after the result it serves, with its doc comment matching that result. Behaviour must stay exactly as it is today.

Right now the fragment's observer setup wires each LiveData result to a handler, or a pair of handlers, through parseState. The handlers are numbered. yLResult goes to ConfirmOrderFragmentObserver2Success and ConfirmOrderFragmentObserver2Error. The rest run from 13 to 22: goodsDisCodeResult, wechatOrderResult, giveawaysResult, getUserIntegralResult, cashOutBeanResult, calculateOrderMoneyResult, listSortedMD and payTyptResult. Each handler is a small internal class, or an object, in the same package. It implements a function type over the bean or ApiExpetion. The only clue to what a handler is for is the Chinese comment above the observe call, or its parameter type.

So the problem is naming, not logic. I give each handler the name of its stream. The yLResult pair, whose success side takes a String? and whose error side ignores errors, becomes CloudFlashPaymentObserver and CloudFlashPaymentErrorObserver. The WeChat pair becomes WechatOrderObserver and WechatOrderErrorObserver. The rest follow the same pattern: GiveawaysObserver, UserIntegralObserver, CashOutObserver, OrderMoneyObserver, PayMethodsObserver and PayTypeObserver, with matching ...ErrorObserver classes where an error handler exists. LuckyDrawCodeObserver already has a good name, so only its error partner changes, to LuckyDrawCodeErrorObserver. I could instead fold these into lambdas inside the fragment. But the separate classes already hold careful doc comments about null handling, for example that a null WechatPayData throws and that a null giveaways list falls back to noGiveawaysSelect. Renaming keeps those comments where they are and keeps the fragment short.

The tricky part is the three error handlers for calculateOrderMoneyResult, listSortedMD and payTyptResult. All three have the same body: they toast it.errorMsg. Only their comments differ. The comment about money and coupon state belongs to the order-money handler. The comment about no payment starting belongs to the pay-type handler. When I rename the files I have to make sure each comment ends up on the class the fragment actually uses for that stream. It is easy to carry a comment along with the wrong file. The pay-methods error handler gets no special comment, because it only shows the message.

Besides the fragment's call sites, each class file needs its declaration renamed, and the files should be renamed to match. The classes are internal, and by their naming they are probably meant only for this fragment. I still need to check whether anything else in the module, such as tests or another screen, refers to the old numbered names, because any such use would stop compiling. The constructors keep taking the ConfirmOrderFragment, and CloudFlashPaymentErrorObserver stays an object, so the call shapes do not change.

Since behaviour should not change, a test mainly needs to confirm that each stream still reaches the same logic. A payTyptResult error should only toast the message. A calculateOrderMoneyResult error should leave money and coupon state alone. A goodsDisCodeResult error should leave the screen only when its message contains "商品不存在". A clean build, plus a run through the order and payment flow, should confirm that nothing was wired to the wrong handler.